Several generated data binding classes, including this one for the home "my course" item with its included course recommend layout, call and override base binding members through short, unclear names such as A0, y0, S, x1, D0 and e1. That makes them hard to read and hard to check against the data binding library, whose public API uses names like invalidateAll, hasPendingBindings, executeBindings and setVariable. The classes should use those library names throughout, in overrides, base calls and static helpers, so each class reads and resolves against the real API while behaving exactly as it does now.

This binding holds one included layout, homeCourseRecommendItem, and maps 21 views. Its constructor builds the bindings array through ViewDataBinding.D0, using the include that the static block registers with includedLayouts.a. It then clears the tags on contentLayout and rootLayout, calls c1 on the included binding, then e1 on the root, and finally A0. A0 sets dirtyFlags to 0x2, invalidates the included binding the same way, and calls S0. y0 reports pending work when dirtyFlags is nonzero or when the included binding reports pending work. S clears the flags under the lock and then runs ViewDataBinding.U on the include. x1 returns true for every id and stores nothing. F0 only reacts to local field 0.

The logic is fine. The problem is the names. Each short name stands for a known ViewDataBinding member: D0 is mapBindings, a on IncludedLayouts is setIncludes, c1 is setContainedBinding, e1 is setRootTag, A0 is invalidateAll, S0 is requestRebind, y0 is hasPendingBindings, F0 is onFieldChange, S is executeBindings, U is executeBindingsOn, x1 is setVariable, and d1 is setLifecycleOwner. The other binding classes changing alongside this one use the same mapping, including TextViewBindingAdapter.A becoming setText. So I rename every call site and override here to the library name. The bodies stay as they are.

I considered keeping the short names and adding comments that map them. I rejected that because the overrides must match the base class's real signatures for @Override to resolve, and the other classes are switching to the library names as well. One consistent vocabulary is simpler to maintain. A second option, a wrapper layer that forwards the short names to the real ones, would add indirection for no benefit.

The lifecycle override needs care. After the rename its body calls super.setLifecycleOwner and forwards setLifecycleOwner to the included binding, but the method itself is still declared as d1 with @Override. Whether that declaration still matches a method on the superclass needs a look. If the base class only exposes setLifecycleOwner, the override's own name should follow. I also need to keep the order of operations exactly as it is. invalidateAll assigns 0x2 rather than OR-ing, and it calls the include's invalidateAll outside the lock. executeBindings clears the flags before executeBindingsOn, so a change raised during the include's pass sets a new bit instead of being wiped. invalidateAll still runs last in the constructor, after setContainedBinding and setRootTag.

Beyond this class, every other binding impl that uses these short names has to be switched in the same pass, or the project ends up with a mix that will not compile against a single base class. Any custom adapters or callers outside the generated classes that still call A0, S0 or x1 probably need the same treatment. I'd search for them rather than assume there are none.

Tests should pin down behavior rather than names. After construction, hasPendingBindings should be true. After executeBindings, or executePendingBindings on a real view, it should be false unless the included binding still has pending work. invalidateAll on the parent should make the included binding report pending bindings too. setVariable should return true for any id. Setting a lifecycle owner on the parent should reach the included binding. A compile of all binding classes against the library is itself the main check that every override now lines up.